Several test classes repeat the same steps of typing two places on the Search tab, pressing a button and waiting for results. Their wait only checks that a result adapter exists, so a later search in the same activity can return the previous rows. Searches should wait for fresh results.

The search helper in SettingsTest sets SearchActivity.departureTextView and arrivalTextView, clicks findSolutionButton, then idles until solutionsListView's adapter is non-null. Once one search has run, that adapter is already set, so a second search probably returns immediately and reads the old first row. DetailsTest, SearchTest and StartTest each carry their own copy of these steps, and StartTest waits on SearchActivity.routes instead.

I want one shared helper in App, next to App.search, that takes the main activity, both places and the button id. It should record the adapter before the click and idle until the adapter is a different object, then return the ListView. A separate press step lets SearchTest re-run a search on the connection-error path without retyping. Waiting on a changed adapter relies on each search installing a new adapter. An empty departure only raises a toast and probably installs none, so that case must click directly instead of waiting. Here the helper shrinks to App.find plus reading the first row's texts, and the SearchActivity import goes away.